In the option dialog that SmsViewAdapter builds, the view found by R.id.restore_conversation sits in a variable named txt_cancel. Its click handler dismisses the dialog and goes on with the restore flow, so the name tells readers it cancels when it does not. Rename it to match what the view does, with no change in behaviour.

Today the adapter inflates option_menu_dialog and looks up two TextViews. One is txt_call, bound to R.id.call. The other is bound to R.id.restore_conversation but is called txt_cancel. The click listener on that second view dismisses the dialog, then reads Sms.getDefaultSmsPackage(context) and carries on with restoring. Nothing in it cancels anything. The wrong name probably came from an older layout or was copied by mistake. Either way, anyone changing the dialog would guess wrong about what the handler is for.

The fix is a pure rename to txt_restore, which matches the view ID. I'm leaving the ID, the layout and the listener body alone. The variable is local to this method, so only its declaration and the setOnClickListener call change. No test checks a name. The only thing worth checking is that tapping the restore entry still dismisses the dialog and starts the default-SMS-package flow exactly as it does now.